The screen list that builds up a school visit in ActivityMain has stray blank lines breaking it into groups. The same happens in the matching instanceof chain in the test helper Visit. The gaps suggest sections that nothing else in the code reflects, and they make the two lists harder to compare side by side. I want both sequences laid out as one unbroken run, with no change to order or behaviour.

ActivityMain fills listScreens in a fixed order. It adds some screens only under conditions: FragmentECEClassroom when is_ece_school is not "0", FragmentStipend when school_is_stipend is "1", and the salaried or non-salaried council screen depending on school_is_non_salaried. Blank lines sit at a few points in that sequence: before FragmentStudentAttendance, before FragmentProvisionOfFreeTextBooks, before FragmentDTEMentoringAndVisits and before FragmentVisitRemarks. The test helper Visit walks the same screens in an if/else-if instanceof chain, and it has blank lines at the same places. In a Java else-if chain that whitespace means nothing to the compiler, but it reads like grouping that is not really there. Keeping the two lists in lockstep is the practical concern, because every new screen has to be added to both.

I am removing only the empty lines in both files. I am not adding comments or pulling the list into a helper. That keeps the change purely cosmetic and easy to review. I have to be careful not to touch any add call or any condition, and not to move any screen. The conditional add and its else branch must stay exactly as they are. The list still ends with FragmentVisitRemarks, and the blank line before setContentView stays. No new test is needed. The existing visit test, which walks every screen through Visit, should still pass unchanged, and that confirms the order and the dispatch both survived.